The Firebase-side VideoTrimmer wrapper in app.firebase no longer builds. The trimming helper in app.image now goes by a different type name, and its trim entry point has been renamed. The wrapper needs to call the current API so that video trimming, and the cleanup of a failed trim, keep working.

The wrapper object VideoTrimmer imports app.image.VideoTrimUtil and calls VideoTrimUtil.trim(seekPos, videoPath, destPath). When that returns false, it logs through CommonUtils.logMessage and deletes the partial file at destPath. The helper in app.image is now the class VideoTrimmer, and its method is trimVideo, so both the import and the call break. A plain import of app.image.VideoTrimmer would clash with the name of this object, which is also VideoTrimmer. I avoid that with an import alias, VideoTrimmer as VideoTrimUtil, so the body keeps its existing name and only the trim call needs to change.

Renaming this object would also avoid the clash, but that would probably ripple to its callers. I assume trimVideo keeps the same arguments and Boolean result, and I still need to check that. The failure and delete path stays as it is. A test should show that a false result still removes the file at destPath and that a true result keeps it.